The order-selection fragment in the qifu module no longer builds against the current project. It still refers to an event-bus package, view-model members, an activity getter and an adapter empty-view call that the shared libraries, the create view model, the activity and the order adapter no longer provide under those names. Other screens in the module are being moved onto the same current APIs. The fragment should compile again and behave exactly as before: list, empty state, quantity dialog, plus/minus counts, and count restoration on resume and re-show.

Today the fragment imports EventBusHelper from a bare eventbus package. It builds SelectOrderAdapter with an apply block that calls setEmptyView with an empty icon and text. It observes merchantItemsLiveData and templeDatumLiveData on the view model and calls viewModel.showOrderDialog. It reads the activity's goods through getGoodsList(). These names are out of step with what the rest of the project now exposes. The sibling screens point the same way. They take EventBusHelper from com.lorraro.netty.utils, and other view models now use generic names such as resultObserver. So each reference here needs to follow whatever the collaborators actually declare.

I intend to rename references only and keep the logic as it is. The import becomes com.lorraro.netty.utils.EventBusHelper. The merchant list observer moves to resultMerchantItemObserver, and the add/subtract stream moves to resultObserver. The dialog call becomes showOrderDiglog. That spelling is unclear, but the call has to match the name the view model declares, so I will not correct it on this side. On QiFuCreateActivity, goodsList is reached as a Kotlin property. That probably means the activity now exposes it as a property rather than through an explicit getter. I need to change it at all three sites: after setData, in onHiddenChanged, and in onResume.

The adapter's setEmptyView call could be kept by adding the method back to SelectOrderAdapter. However, the fragment already handles the empty state itself. initViewModel toggles binding.emptyView and orderRecyclerView based on whether the list is null or empty, so the adapter-level empty view duplicates that. I will drop it and construct the adapter plainly. One thing still needs a look: nothing else may rely on the adapter having an empty view set. That would be the case if the adapter's own empty handling was probably the only thing covering the filtered-empty case.

I have to keep several edge cases intact. A null or empty list must still hide the RecyclerView and show binding.emptyView. The quantity lookup must still key the number map by bean.id as a string and fall back to 0 when there is no entry. restoreNumbers must still run after setData, so the counts held in the activity apply to the fresh rows. The isAdd branch must still choose between increaseNumber and the decrease path. The cast of activity to QiFuCreateActivity is unchanged, and it assumes this fragment is only hosted there.

The view model, the activity and the adapter must expose the matching names, and I should confirm each one rather than assume. A test should pin down several things. The module must compile. An empty or null item list must show the empty view. A non-empty list must show the recycler. Tapping an item with no recorded count must open the dialog with 0. Emitting beans with isAdd true or false must move the adapter count up or down. Hiding and re-showing the fragment, or resuming it, must restore counts from the activity's goods list.